In the fitted-content screen, the case that should show a lazy list built from this lambda's data, width, height, extra string and extraData instead renders the timeline route. The list it should show never appears. That case should render a padded, spaced lazy list of that content.

In this branch of FittedContentLambda, right after the O.i_2.q setup call, the code calls ContentDrawHelper.timelineRoute with only the extraData cast to u3.E_2. The comment there says the list content comes from this lambda's fields: data as E0.Z_2, extra as a String, extraData as a u3.E_2. So the current call ignores data, width, height and extra and draws the wrong thing. My fix is to call the lazy-list composable n0.j_2.a directly. I give it content padding from Dimens.screenPadding and Dimens.topPadding, with 88 at the bottom, probably to leave room for an overlay. Item spacing comes from m0.k_2.g(Dimens.screenPadding). The item content goes in a new ContentLazyListLambda that takes all five fields.

I don't reuse timelineRoute. It only takes extraData and can't build this list. The new lambda class and the Dimens values live in other files, and I need to check that they exist and match. The casts rely on the invariant in the comment, so a wrong type there will throw ClassCastException. A test should check that this case composes the list with the given fields and the expected padding.